The settings sync code is hard to read and maintain. In `pushSettings` and `pullSettings`, the reactive stream, the null check, the map operator, the assembly hook and the no-op callbacks all appear under short, unclear type names such as `caE`, `cbt`, `ccw`, `cbk`, `cdB` and `cbw`. A reader cannot tell that these are ordinary RxJava pieces. I want this class to use the standard RxJava type and helper names, matching the other presenters and controllers being updated. Push and pull behaviour must stay exactly the same, including when no user is signed in.

`pushSettings` reads the session's user id. If the id is null or empty, it sets the update to a stream that emits `Boolean.FALSE`. Otherwise it wraps a `FirestoreTransactionSource` around a `SettingTransaction` on the user's `MRUserDatas` document. It maps the result through `SettingUpdateMapper.INSTANCE` after a "mapper is null" check, and passes the mapped stream through the observable assembly hook if one is installed. Either stream then goes through the shared composer from `RxComposerHolder`. It is subscribed with `SaveDoneConsumer`, `ErrorLogSubscriber`, an empty completion action and an empty subscription consumer. `pullSettings` does the same with a stream built from `PullSettingsCallable`, handled by `PullSettingsConsumer` and `PullSettingsErrorConsumer`.

The logic is fine. What hurts is naming. `caE` is `Observable` and `ccw` is `ObservableMap`. `cbk` is `Function` and `cbt` is `ObjectHelper`. The hook lives on `RxJavaPlugins`, and `cbw.ˋ` and `cbw.ˎ()` are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. With those names a reader sees at once that this is a map plus subscribe. I will make the same substitution in `DeleteChapterPresenter`, `InitialSyncController` and `DownloadEmptyPresenter`, so one type isn't called two things in different files. The other files in the project that use these names still need a look.

I could instead rewrite the flow as a fluent `source.map(mapper)` chain, which is what the hand-built `ObservableMap` plus hook amounts to. I'm deliberately not doing that here. A pure rename keeps the structure and the raw types exactly as they are, so reviewing it is a matter of checking names, not semantics. Some members stay under their unclear names for now. These are `Observable.ˏ`, `Observable.ॱ`, `Observable.ˎ`, `ObjectHelper.ˏ` on the composer, the composer's `ˏ` and the four-argument `ˏ` subscribe. Where I can map a member confidently I do: the `FALSE` case becomes `Observable.just`. Members I can't map confidently I leave alone instead of guessing.

One spot needs care. Today the hook is read into a local, and that same function is handed to `cdB.ˊ(onAssembly, mapped)`. After the rename the local comes from `RxJavaPlugins.getOnObservableAssembly()`, but the call is `RxJavaPlugins.onAssembly(mapped)`, which probably reads the hook again internally. The result is the same unless the hook changes between the two reads, which I don't expect outside tests that swap plugins. The null-or-empty user branch must still skip Firestore entirely and emit `false`.

Tests should cover the following:
- With no user id, and with an empty one, the push emits `false` and reaches `SaveDoneConsumer` without touching Firestore.
- With a user id, the transaction result is mapped by `SettingUpdateMapper`.
- An installed observable assembly hook is applied to the mapped stream, and no hook means the stream is used as-is.
- Errors on push go to `ErrorLogSubscriber`, and errors on pull go to `PullSettingsErrorConsumer`.

Beyond that, the whole module simply has to compile with the new imports.